The user picker button builds its launch intent in a variable called intent_department, which looks copied from the department picker. Readers may think it opens the department screen. The name should say it opens user selection, and the extras and request code must stay as they are.

In the onClick of UserSelectView, the intent that starts UserSelectActivity is held in a local named intent_department. It puts "position" and "Jposition" as strings, puts "userselectId" and "name" from widgetEntity at jPosition, and starts for result with Global.INTENT_SEND. The behaviour is right. Only the name misleads, and it probably comes from copying a department selector. I will rename the local to intent_user everywhere it is used in that handler. It is a local, so nothing outside the handler can refer to it. I will not touch the extra keys, since the receiver reads "position" and "Jposition" with getStringExtra and expects them as strings.

This goes with other renames in the same pass: flag becomes selectedIndex in RadioView and iFlag becomes gridIndex in InputActivity. Behaviour should not change. A test should check that clicking the view still launches UserSelectActivity with the same four extras, string-typed positions, and the Global.INTENT_SEND request code.